The Bandit mob class carries several bits of leftover noise that make it harder to read than it should be. There are arithmetic no-ops such as multiplying by one or by zero inside stat formulas, a fully qualified buff class name where a short name would do, an empty varargs array passed to a message lookup, and a throwaway local that exists only to be compared once. I'd like the class tidied so its formulas read plainly, with gameplay behaviour left exactly as it is today.

Right now Bandit computes defenseSkill as 5+Dungeon.depth*1. damageRoll uses Random.NormalIntRange(Dungeon.depth*0+3, Dungeon.depth*1+5), and drRoll uses NormalIntRange(Dungeon.depth, Dungeon.depth*1). The comments already state the intent: at depth 3, defense is 8, and armour always equals depth. The factors of one and zero only obscure those values. In act(), the chocolate skill affects the bandit with DamageReduction through its fully qualified com.lannotix.ren path and calls Messages.get with an explicit new Object[0]. attackProc rolls Random.Int(2) into a local named totalBleeding and only uses it to decide on Cripple. The name is misleading because the buff applied is Cripple, not bleeding.

The fix is purely cosmetic. I simplify each expression to its arithmetic equivalent. I refer to DamageReduction by its short name, which probably needs an import of com.lannotix.ren.actors.buffs.DamageReduction if one isn't already present. That needs a check. I drop the empty varargs array, since Messages.get accepts varargs, and inline the random roll into the if. I keep Random.Int(2)==0 rather than rewriting it as a boolean helper, so the RNG is consumed in the same order and with the same bound. drRoll still has equal min and max, which could be written as just returning depth. But replacing the NormalIntRange call could change how many random draws happen, so I leave the call in place.

The same cleanup style applies to sibling mobs. I'm removing the 1.0f * multiplier in the Chill speed branches, an unneeded cast in Zombie loot, and folding constants like 2f+0.3f. No test should see a difference. Spot checks at a few depths should confirm that defenseSkill, HT, damage range, armour and the 50% Cripple chance are all unchanged.